The file copy helper and `transferFile` in FileUtil leak file handles whenever a read or write fails partway through. An IOException skips the close calls, which leaves the input and output streams open until garbage collection. On long-running processes or on platforms that lock open files, this causes trouble. Both methods should always release their streams, whether they succeed or fail, and still report the original error.

Right now the copy method opens a FileInputStream on `src` and a FileOutputStream on `desc`. It loops with `in.read(buf)` / `out.write` and closes both only at the end. `transferFile` does the same with a caller-supplied OutputStream, which it also closes. Any exception thrown by read or write skips the closes. In the copy method, if opening `desc` throws, `in` is never closed. The fix is to nest try/finally. `in` gets its own finally. `out` is opened inside that block and closed in an inner finally. That way a failure to open the destination still releases the source, and a copy failure releases both. I'm using explicit try/finally rather than try-with-resources because the file's existing style suggests an older Java target. That still needs a check before I would switch.

In `transferFile`, both closes go in the finally. `in.close()` is wrapped in its own try/finally so `out.close()` still runs if closing the input throws. A close failure can mask the original exception, and I accept that here. Tests should make the output stream throw mid-write and then assert that both streams end up closed. They should also confirm that a missing destination path does not leave the source open.